Null-parameter checks in AdSdkManager (init, setPersonalizedEnabled) and in many other classes call an unclear helper, Y1.j_2.e. That hides what the check does. Switch them to the standard Kotlin null-check so the intent reads plainly and is the same across the codebase.

Today AdSdkManager.init and setPersonalizedEnabled both start with Y1.j_2.e(context, "context"). From how it is used, this is probably a parameter null-check that throws with the parameter name. The name says nothing about that, so a reader has to go find the helper to learn what these guards do. The clear equivalent is kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. I am choosing it over renaming or wrapping the unclear helper because it is the standard Kotlin runtime call, and that is the easiest thing for anyone reading the code to recognise.

For this file, I add the import and replace the two calls. The "context" strings stay as they are, and the rest of each method is untouched. The same swap is needed in the other files that use these checks, such as SdkStartListener and BannerAdLoader. Where Y1.j_2.a is used for equality, as in RecordsKt.getKpNo, it becomes Intrinsics.areEqual. Before dropping the old helper, I still need to confirm that it throws the same exception type and message. A test should check that passing null to init throws and that the message names "context".